The filter screen's view model refers to LiveData holders, a setter and an initialisation check by unclear, short names that don't match the lifecycle library's real API. It also imports the application callback from a package that doesn't match where that class probably lives. Because of this the class doesn't build and is hard to read. I want it to use the standard lifecycle API under its proper names and import the callback from the right package. Loading, busy and flag state, and the "filters ready" signal, should behave exactly as they do today.

Today the class declares its private state holders (loadingSource, busySource, flagSource) through a type called I_2 and writes to them through a method called m. Reading how they are used, they are plainly mutable LiveData: each is exposed as LiveData<Boolean>, flagSource is made with an initial false, and flag applies distinctUntilChanged. The filterLive builder emits filters.h(), where filters comes from filterUseCase.rootFilters(). The name h is unclear, but an emitted Boolean about a LiveData's state fits its isInitialized property, which reports whether a value has ever been set. The ApplicationCallback import points at app.callbacks, and the class probably lives in app.callback. I still need to confirm that package in the project.

The fix is to name things as they really are. The holders become MutableLiveData, and every m(x) becomes setValue(x), in onFiltersError, deleteFilterPath, searchFilters and setFilterValue. filterLive emits filters.isInitialized. I choose setValue over postValue on purpose. The writes in searchFilters and setFilterValue run inside viewModelScope.launch, which dispatches on the main thread. deleteFilterPath and onFiltersError are probably called from the UI. So a synchronous set keeps the current ordering. postValue would defer updates and could merge the true/false loading transitions. One case needs a check: the collect in searchFilters calls setValue for each result. If filterUseCase.search switches its emission context with flowOn, collection still happens in the launching coroutine on main, so that is fine. I should confirm the flow doesn't hop threads some other way. isInitialized needs a lifecycle version that has it, so I must check the dependency.

Other files probably used the same short names. Anything that imports the old callback package, or calls these odd members, will need the same renaming. The ApplicationCallback class itself has to sit in app.callback. Otherwise the corrected import breaks the build instead of fixing it.

Tests should pin down behaviour, not names. After deleteFilterPath or setFilterValue, flag reads true. A search with text shorter than three characters sets loading to true and empties searchLoadStates. A longer search emits success and then sets loading to false. onFiltersError passes its argument through to busy. filterLive emits false when rootFilters has no value yet and true once it has one.